The marker interface that views implement in app.ui.base is called View2. The name says nothing about its role, and it reads like a leftover second version. Every activity, fragment and dialog that implements it should instead use a descriptive base-view name, so the MVP view contract is clear to readers.

Right now CardUpdateDeleteSheet and many other screens import app.ui.base.View2 and declare "implements View2", many of them next to View.OnClickListener. Among them are GetSynoTroDialog, FilterDialog, StatusUpdateDialog, the intro activity and intro fragments, ExitDialogFragment and several webview activities. The name View2 is unclear. It also sits awkwardly beside Android's View, which many of these same classes use for OnClickListener. I'm renaming the interface to BaseView. That matches its siblings BaseDialog, BaseActivity and BaseFragment in the same package. Keeping a deprecated View2 alias would only prolong the confusion.

The rename is mechanical. In each implementer I swap the import and the implements clause, and leave the generics, fields and bodies untouched. The interface file itself and any other references still need updating. Those probably include presenters typed against View2, Dagger components, and Kotlin callers. A compile of the whole project is the real test: any remaining View2 reference fails to resolve. Behaviour should not change at all.